The HTTP helper classes implement the same network callback, but each names its parameters differently, and some names are wrong. In the indent helper, the success handler calls its string "headers", yet that string is the response body handed to the parser. The error handler also calls its middle string "headers" and its last one "errorMsg". Other helpers use "errorCode"/"errorMsg" or "errorCodeId"/"errorMessage". Anyone reading or changing these handlers can easily pass the wrong value along. Every helper should use the same accurate names for what each argument holds, with no change in behaviour.

In this helper, every request method builds an anonymous callback with two overrides. onErrorResponse takes a status code and two strings. If callback is non-null, status 591 goes to HttpApplicationHelper.fetchEmergencyNote with the same callback. Any other status calls callback.failure with the status, the fixed R.string.http_failed_response text and the third string. onResponse takes a status code and one string, and forwards context, status, that string and callback to HttpResponseParser.parseResponse, with no null check. The logic is fine. The labels are the problem.

The string onResponse receives is called headers, but it is what the parser parses, so it is the body. In onErrorResponse the middle argument is also called headers, and it is never used in this file. The last one, errorMsg, is what reaches failure as the detail. Next to it, the cart and commodity helpers call the same slots errorCode and errorMsg. The user helper calls them errorCodeId and errorMessage and passes both through to failure. Nobody can tell from these names what the middle slot really carries. I read it as the status reason from the transport and the last slot as the error response body, but the base StringCallback declaration still needs a look to confirm that before I commit to the names. If it matches, I rename them to reason and errorBody, and rename onResponse's string to body.

Java does not bind override parameters by name, so this is purely a rename inside each anonymous class. Calls to parseResponse and failure keep the same arguments in the same order. The 591 branch, the null check on callback and the http_failed_response text stay exactly as they are. The code suggests a larger change: the same onErrorResponse body is copied into every request method, which invites one shared handler. I am not doing that here. That would be a structural change across many methods, and mixing it with a rename makes review harder. The goal now is names that tell the truth.

The differences between helpers are real, and I leave them alone. This file sends http_failed_response as the message, the cart and commodity helpers send network_error_tip, and the user helper forwards the reason string itself. Choosing one is a behaviour question for another time. I also keep the unnamed comment wording about non-591 statuses accurate by updating the reference to the detail argument to errorBody.

Because the confusion spans helpers, the same rename has to happen in the others. That means HttpCartHelper, HttpCommodityHelper, HttpUserHelper, and probably any further helper that subclasses StringCallback. In HttpUserHelper the success parameter is named just i, and status reads better there. Any helper I miss keeps the old misleading names, so I will search for every override of onErrorResponse and onResponse rather than trust memory.

A test should pin down that behaviour did not move. For a non-591 error it should check that failure receives the status, the http_failed_response text and exactly the third argument given to onErrorResponse. For 591 it should check that failure is not called and fetchEmergencyNote gets the same callback. With a null callback, onErrorResponse should do nothing. On success, parseResponse should receive the string passed to onResponse unchanged. Those checks hold whatever the parameters are called, which is the point.